The AdConfig flags hasShownAd, hasLoadedAd and adsEnabled have names that say nothing true about what they track. They record that the daily screen was opened, that the hourly screen was opened, and that the drawer's lock-screen toggle was touched. They should carry names that say so, with behaviour unchanged, so readers stop being misled.

Today DayForecastFragment sets hasShownAd to true in onCreateView. HourlyWeatherFragment does the same with hasLoadedAd. MainActivity clears each one when it pops a stacked screen, but only on certain sessionCount values. adsEnabled is set true by DrawerTouchListener and consumed once by DrawerLockScreenListener to tell a user touch from a programmatic change. LockScreenClickListener clears it on every click. None of the three has anything to do with ads, and the comment "Ads are turned off on every click" shows the names already mislead readers. I'm renaming them to dailyScreenOpened, hourlyScreenOpened and lockToggleTouched, and updating the class doc and the comments that mention them.

This is a pure rename. The odd sessionCount condition in MainActivity stays as it is. Every reader and writer in the fragments, listeners and both back-handling branches has to change together, and a search should confirm nothing else uses the old names. A test should pin down that only a touch-then-change on the drawer toggle triggers the dialog.